The static helper methods on NavBrowser that read or set its fields and forward to its private methods (getStorage, setLastTrack, copyOptions, openMapSafe, the menu item setters and the rest) all take parameters named a1, a2, a3 and so on. Reading a call such as openMapSafe with four positional arguments tells nobody what the two booleans mean or which string is the source path. I want these parameters to carry names that say what they are, so the helpers can be read and maintained without jumping to each target method. Behaviour and method signatures must stay exactly the same.

The block of static helpers on NavBrowser does very little. Some return a field of a given NavBrowser instance: storageSetup, lastTrack, mapGui, locationProvider, currentMap, pendingTrack, waypointMenu, currentTrack, and mapMenu through getRouteMenu. Some assign a field and return the value: lastTrack, mapDialog, startupDone, and the static IconLoader slots searchItem, gpsItem, mapItem, trackItem, nmsItem, settingsItem, aboutItem and exitItem. The rest forward to instance methods: askCopyOptions, updateMapDialog, openMapSafe, openMapImpl and initOrResume. Every parameter is named a1, a2 and so on. Why the names are like this is unclear. The result is that the boolean-heavy forwarders say nothing about what their arguments mean.

The fix is a pure rename. In Java, parameter names are not part of a method's signature, so callers elsewhere in the project keep compiling and behave the same. I keep every method where it is and in the same order. I leave the return values, the field each one touches and the bodies alone apart from the identifiers. That keeps the change easy to review: each method should read as the old one with only its names changed. I also leave alone the blank line before the closing brace that some forwarders carry. Cleaning it up now would mix formatting noise into a naming change.

For the names themselves I use one vocabulary throughout. The NavBrowser instance is browser everywhere. The single IconLoader argument of the static item setters is item. Typed values get their role: track for setLastTrack, dialog for setMapDialog, done for setStartupDone. For the forwarders I want the names to match what the target methods mean. I read askCopyOptions as taking an old and a new path, so oldPath and newPath. I read updateMapDialog's flags as withReload and showImmediate. For openMapSafe and openMapImpl I read the four arguments as loc, pos, preview and restore. I should check these against the parameter names and usage in the private methods themselves, because a wrong name here is worse than a1. It would mislead the next reader into swapping preview and restore, for example.

I considered removing the helpers and making callers touch the fields directly. That would widen the change into every calling class and alter visibility, which goes beyond what is asked. The helpers probably exist so that other classes can reach private state, so they stay as they are. getRouteMenu returning mapMenu is a naming mismatch. Renaming the method would break callers, though, and isn't asked for, so I only rename its parameter.

The edge cases are small. The static item setters assign to NavBrowser fields through the class name, so naming the parameter item can't shadow anything. The instance-field setters write through browser.field explicitly, so the parameter names track, dialog and done don't collide with lastTrack, mapDialog or startupDone. I still need to confirm that no parameter name I pick shadows a static field of NavBrowser that a body refers to without qualification. None of these bodies do that, but a quick check costs nothing. Nothing else in the project should need editing. A search for reflective lookups of these methods would be prudent, though parameter names are rarely relied on that way.

No new test is really warranted, since nothing observable changes. What matters is that the project compiles cleanly and that any existing tests exercising map opening, copy options or menu setup still pass. If I wanted a guard, a test could pin down that setLastTrack and the item setters return the argument they were given and store it. It could also check that openMapSafe forwards its arguments in order, which is the one thing a careless rename could disturb.